IMTopicBottomDialog no longer builds against the project's current dependencies. It still uses our old callback and functional wrappers (ValueAction, VoidResult, SingleArgFunction, Supplier2) and an older form of the HighlightPro builder and the guide tip view. The rest of the app has moved to RxJava actions and Kotlin function types. Please move this dialog onto those APIs so it compiles again. Behaviour must not change: topics still load, the first-use guide still highlights the topic list with its tip, offset and dimmed backdrop, and back press and touch handling stay as they are.

Today the dialog asks the activity-scoped IMBaseViewModel for fetchIMTopics(context). It then chains doOnNext and doOnError, each given an anonymous ValueAction, and on success it can call showGuideIfNeeded. The guide is built through HighlightPro.Builder.of(anchorView). A Supplier2<HighlightOptions> returns options that highlight topicList with a rounded rectangle, attach newTopGuildTipsView through setTipsView, shift the tip up by a MarginOffset and set tips gravity 14. After that come the back-press, auto-next and cancel-on-touch flags, two no-op SingleArgFunction callbacks that return VoidResult, and a #66000000 backdrop. adjustTipsMargins moves the tip's arrow by tip.arrowView's RelativeLayout params and its "got it" button by R.id.tv_got_it.

The trouble is that these wrapper types, the old builder entry point and the arrowView field are not the surface we build against any more. Neighbouring code has already moved to rx types, for example rx.Subscription and doOnNext/doOnError/subscribe on the tab config request. So this file is probably just one of several being moved together. The highlight library now looks like a Kotlin API: a companion factory, callbacks typed as Function0 and Function1 returning Unit, and renamed setters.

I will map each piece directly rather than add a compatibility layer of adapters that would keep the old names alive. ValueAction becomes rx.functions.Action1 with the same generic arguments. Supplier2 becomes kotlin.jvm.functions.Function0<HighlightOptions>. The SingleArgFunction callbacks become Function1<View, Unit> and Function1<Integer, Unit>. The entry point becomes HighlightPro.Companion.forContainer(anchorView). For the builder setters I need the current equivalents: setConstraints in place of setLabels, setOutsideTouchable for cancel-on-touch, setOnClickCallback and setOnShowCallback for the two callbacks, and setStyle for the backdrop colour. The method that takes the options supplier seems to be named setOnDismiss in the current builder. Before I rely on it I must check that it accepts a Function0<HighlightOptions> and really supplies the highlight, not just a dismiss hook. The same check applies to whether setOutsideTouchable and setStyle mean what cancel-on-touch and the background colour meant before. The comment about back press and touch dismissal has to stay true.

Some edge cases matter. The Kotlin callbacks return Unit, and from Java the bodies return null. That is the same as the old VoidResult bodies. A Kotlin caller that ignores the result should be fine, but I'll confirm the library does not dereference it. Every anonymous class keeps its robust ChangeQuickRedirect field. The (FragmentActivity) this.context cast and the activity-shared ViewModel do not change. The tip's arrow view is now reached as svgaIcon. Its layout params are still cast to RelativeLayout.LayoutParams, so I need to confirm it still sits directly in a RelativeLayout, or the cast will throw at runtime when the guide is laid out.

The imports change along with all this: rx.functions.Action1, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 replace the four wrapper imports. The HighlightOptions.Builder chain keeps its view, margin, shape and gravity values exactly. The tip view class and the highlight library's builder need a look to make sure the names line up. The other classes being moved at the same time, such as the fragment's request chain, need to agree on rx.

A test should pin several things down. A successful fetchIMTopics must still reach showGuideIfNeeded, and an error must go through the doOnError action without crashing. When the guide shows, it must highlight topicList with the rounded shape, place the tip 30 dp higher, and use the #66000000 backdrop. Back press must be intercepted and a touch must dismiss it. Invoking the click and show callbacks must be harmless. The arrow and button margins must still come out at 0.6 and 0.688 of the screen width.